On the wait-for-acceptance order screen, adding a thank-you tip makes the thank-fee label show only the amount just added, not the running total. Also, once nearby drivers have been found and listed, the screen's timer keeps running. The label should show the total, and the timer should stop once drivers appear.

When the user adds a tip, the code computes `fee` as `currentFee` plus the parsed `feeTip` through `MathUtils.add`. It stores `fee` on the stroke and shows it in `tvStrokeTip`. But `tvThankFee` formats `feeTip` itself, so after a second tip the two views disagree. The fix is to format `fee` with the same "%.2f" pattern. I reparse `fee` with `Float.parseFloat`, since `Float.toString` can produce many decimals and the label needs two. An empty or invalid `feeTip` is probably ruled out earlier, and this change does not affect it.

In the passing-driver branch, the list is shown, `rlNoDriverTip` is hidden and `adapter.setData(driverList)` runs, but nothing stops the timer. I add `stopTimer()` there, since the wait is over once drivers are listed. I still need to check that `stopTimer` is safe when no timer is running and that load-more calls won't restart it. A test should check that two tips make the label show their sum, and that a non-empty driver list stops the timer.